The helper that builds the HTML label for each legal-term checkbox in the legal notices fragment has a confusing numbered name. That suffix implies a sibling or older variant the reader must hunt for. It should have a plain name, with checkbox rendering left exactly as it is.

Today each checkbox created in the loop over legal terms gets its text from `Html.fromHtml(this.buildHTML2(lt))`. The helper prefixes "* " for mandatory terms and places any link on a new line under the text, as its comment describes. The "2" suffix says nothing about what the method does and makes a reader wonder whether another version is still in use. I'll rename it to `buildHTML` and update the one call site in the checkbox loop. The body stays untouched, so mandatory markers, the `<br/>` before the link and the link label render the same.

Before renaming, I need to confirm nothing else in the class already declares `buildHTML(LegalTerm)`, which would clash. It's private, so other files can't call it, but a search for leftover references to the old name is still worthwhile. A test only needs to pin down that a mandatory term with a link still yields "* text<br/>(<a href=…>label</a>)" and an optional term has no leading marker.